In PostCacheRunnable, the int field and constructor parameter are called `key`. That name says nothing about what the value is. It is the request id that the OfferState is filed under in RequestIdRegistry. Rename it so readers can see what it holds without tracing where it comes from.

PostCacheRunnable stores an int and an AdListener. When it runs, it puts a new OfferState wrapping the listener into RequestIdRegistry.registry under that int. The int is called `key`, which only describes how the map uses it. The registry's own name makes clear it is indexed by request id, so `requestId` fits better. I'll rename the field, the constructor parameter and the comment in run() to match. This is purely a rename. The map call, the OfferState construction and the listener field stay the same, so behaviour does not change. The field is package-visible and final, so other classes in the package might read `key` directly. I still need to search for such uses and update them, or the build breaks.

I'm doing similar naming cleanups in a few neighbouring classes in the same pass: `data` to `event`, `callback` to `animator`, `h` to `holder`. None of them change logic. No new test is needed beyond the existing ones compiling and passing. If a test already covers this runnable, it should still confirm that running it registers an OfferState for the listener under the given id.